The string helpers in HelperText build short display strings such as durations, "mil"/"millions" counts and money values through long chains of StringBuilder appends. This makes simple concatenations hard to read and review. I want these helpers written in a plainer, readable form that returns exactly the same text as now. This is part of a wider readability cleanup across the app.

Right now the duration formatter returns either "MM:SS" or "HH:MM:SS", picking the form by whether hours is below 1, and pads each part with DecimalFormat("00"). The count helper appends " mil" or " millions" depending on whether valueByMillion is zero. convertonMoneyValue joins the suffix, a space and the price formatted with "0.00". Each of these is a single expression wrapped in new StringBuilder(...).append(...).toString(), often with an explicit String.valueOf. Plain + concatenation says the same thing more clearly, and javac compiles such expressions into equivalent string building, so I don't lose anything by dropping the explicit builder.

The output must not change in any detail. String.valueOf on an int or long yields the same text as concatenating the number, so the count helper is unaffected. String.valueOf(sufix) turns a null into "null", and so does concatenating sufix, so a null suffix behaves as before. The DecimalFormat calls, and their locale-dependent decimal separator, stay as they are. Tests should pin down "05:07" and "01:02:03" style durations, the mil/millions boundary, and a formatted money value using the default locale.